In the app ranking content screen, the binding field for the total/month toggle header is called `content`. The view is really the header container, and the helper deciding its visibility is phrased as a negative. Both names mislead readers. Code should name what the view and condition actually are.

Today the abstract `RecommendAppRankingContentBinding` exposes the `NestedScrollView` as `content`. The impl's comment says it sits in slot 1, which it maps to recommend_app_ranking_content_header_container. The name is wrong: this is the header holding the total/month radio group, not the content. In the fragment, `binding.content.setVisibility` hangs off `isNotHotRanking()`. That helper actually returns true for HIT, PROFIT, MONTH_HIT and possibly more. So its negative name hides what it checks, and it drifts from the comment about hit and profit types. I'll rename the field, the constructor parameter and assignment to `headerContainer`. I'll also rename the helper to `isHitOrProfitRanking()` without touching its body, so behaviour stays the same.

This is a pure rename. The impl's slot 1 cast must keep lining up with the constructor argument order, and the impl comment needs updating. Any other code referencing `binding.content` needs a look too. A test should confirm the header is visible for hit/profit and month variants and gone for hot ranking.